The insurance program details fragment no longer builds against the current shared code. The interfaces it implements, its base fragment, and the permission, image, map, downloader, adapter and navigation helpers it calls have all been renamed or reshaped. The screen needs to compile and work again with the same visible behaviour: snackbars for messages and errors, storage-permission handling for document downloads, a phone-choice sheet that still dials after a restore, a rounded program picture, a map centred on the clinic, a documents list, and the chat, callback and clinic navigation flows.

Today the fragment implements `InsuranceCertificateView`, `DoctorInsuranceCallbacks`, `SelectionCallbacks` and `FileDownloadCallbacks`, but it overrides methods those contracts no longer declare. Examples are `onClinicIdChanged(Any?)`, `checkPermissions`, `requestPermissionsWithRationale`, `onPermissionsResult`, `showDownloadStarted`, `showChatNotAvailable`, `openClinicDetails` and `showChatStarterProgress`. It also calls snackbar helpers on the base fragment, such as `showSnackbar`, `showErrorSnackbar` and `showActionSnackbar`, along with free permission functions that have moved. I am porting it method by method to the current names and keeping each body as close to its old behaviour as possible.

The selection contract is now generic, so I implement `SelectionCallbacks<Long>` and override `onSelected(clinicId: Long)`. The `clinicId as Long` cast inside it can no longer fail, and its comment about throwing is now stale; the cast is harmless. `onRefresh` stops being an override because nothing declares it any more, but it still fetches the program. Some nullability tightens. `openUrl` and `showError` now take non-null arguments, so `showError` passes `error.message` with 0 as the resource. `showCallBackProgress` still calls `showError(error)` only inside the `error != null` branch, where smart-casting makes that legal. `showDocuments` goes the other way: it now accepts a nullable list, so I normalise it with `orEmpty()`, and a null list behaves like an empty one and hides the documents section.

For permissions I route through `PermissionUtils` (`hasPermissions`, `shouldShowRationale`, `isGranted`) and import `storagePermissions` from its new home. The rationale path stays the same: when a rationale is due, the request fires only from the snackbar action, and nothing happens while detached. The override that returns the grant result is now named `shouldShowRationale` in the contract. That name is unclear, but the value returned is still "are these granted". The downloader's `download` and `onRequestPermissionsResult` become `startDownload` and `handlePermissionResult`, and the "ДМС" label stays.

The phone-choice dialog is now `InsuranceCallBottomSheet`. I register it in the child fragment manager's `LambdaFragmentFactory` under `factories`, which the builder now exposes, so a restored sheet is recreated with the `dialPhone` lambda. The picture needs `loadRoundedImage` to keep the corner radius and measured size, because the plain loader no longer takes those. The map's `fitToLocations(animate = true)` becomes `centerMap()`, which re-places markers and moves the camera onto the first location. That call still runs even when no location was shown.

Several delegate calls have also been renamed. `addChat` becomes `loadChatTargets`, `openFiles` becomes `downloadImage`, and `ixbeDex` becomes `onFilesClick`. The chat starter's `prepare` plus `startDoctorChat` pair collapses into `onGoToRenmeRixRoom(clinicId)`. I want a quick look at the presenter side to confirm that `onFilesClick` and `downloadImage` really do what the old calls did, since the names no longer suggest clinic details or opening files. With the flag off, the chat fallback now opens doctor search with `DoctorListMode.Booking.Enabled` instead of a chat mode. That mode choice needs checking against what doctor search expects. Smaller adjustments: `inflater` is a property, `TitleViewHolder` uses `setTitle`, the adapter uses `replaceItems` with `groupFiles`, the support screen uses `openSupport`, and the phone-edit and clinic-search entry points use the parameter names `activity` and `launcher`.

A test should pin down a few things. A null or empty document list hides the title and recycler. A permission denial with a rationale shows the action snackbar before requesting. The phone sheet still dials after a configuration change. The callback progress shows the success snackbar only when progress ends without an error.